Cancelling an upcoming booking has no reason-picking step. The shared bottom sheet used for small prompts (receipt, tip, contact edit/delete, two-button alert) has no cancellation mode, and any type it does not recognise falls back to the "go back" two-button alert. The booking screen and its cancel-confirmation handling need a sheet that lists the booking's cancellation reasons. It should let the user back out or cancel the ride, and report which reason was chosen, if any. Without it, cancellations reach the server with no reason and users see an unrelated prompt.

Right now the sheet picks its layout in onCreateView from the `type` string that a caller sets through one of the setXArgs methods before showing it. "receipt", "tip" and "contactEditDeleteOption" each get their own layout and binder. Every other value, including whatever the upcoming-booking flow passes, goes through the `else` branch, which inflates the go-back alert and wires the two-button listener. So a caller asking for a cancellation prompt gets the wrong dialog, and there is no way to carry the reason list in or a chosen reason back out.

I'll follow the sheet's existing shape instead of writing a separate fragment. I'll add an args setter that stores the type, the CancellationReasons and a callback, a new branch in onCreateView that inflates bottomsheet_cancel_booking_reason, and a private binder beside the others. The other modes each have a small nested listener interface, so I'll add one with two outcomes: confirm with a reason string, or a plain confirm. A dedicated DialogFragment would duplicate the setter-then-show pattern that RideInvoiceActivity and the others already depend on, and the header comment describes this class as the single place for these prompts. I'll extend that comment to list the new mode and its callers.

The binder puts a vertical LinearLayoutManager on the RecyclerView and hands `cancelReasons.data` to CancelReasonAdapter. That adapter reports a selection through an ErrorCallback, with the reason text arriving as `errorMessage` in onError. The naming is unclear, but it is the hook the adapter exposes. I'll keep the latest reported text in a local that the listener closure updates, so changing the selection replaces the earlier value. I still need to confirm that setItems accepts the type of `data`. I also need to confirm that the layout actually has rvRideCancelReason, btnDoNotCancel and btnCancelRide, since findViewById would return null otherwise.

The cancel-ride button sends onConfirmWithReason when a reason has been picked, and onConfirm when none has. The do-not-cancel button also calls onConfirm. That means a caller cannot tell "keep the booking" apart from "cancel without a reason" through this interface. How UpcomingBookingActivity and CancelBookingConfirmationCallback treat onConfirm needs a look before I settle the wiring. If cancelReasons is null, the list just stays empty and the buttons still work.

As with the other modes, the arguments live in plain fields rather than the fragment's arguments bundle. If the system recreates the sheet, the type resets to its default and the reasons are gone. That matches how the other modes behave today, and I'm leaving it as it is here. The sheet also does not dismiss itself on either button, so callers probably dismiss it from the callback, as they presumably do for the two-button mode.

A test should set the cancel args with a few reasons and show the sheet. It should check that the cancellation layout appears rather than the go-back alert, and that the list shows one row per reason. After a reason is selected, tapping cancel ride should deliver that exact text through onConfirmWithReason. If the selection changes first, the last selection is what gets sent. Tapping cancel ride with nothing selected should call onConfirm, and tapping do-not-cancel should call onConfirm. The other types should be regression-checked so they still inflate their own layouts.